The manual review screen's data provider hands loosely typed data to the low-code map and label screens. The map data is exposed as an untyped `LiveData<Any?>`, and the labels come back as a raw `Map<*, *>`. Consumers cannot rely on either shape, so each label's value never reaches the screen as text. The provider should expose the review data with its real type and give each label displayable string text.

Right now `ManualReviewDataProvider` takes `uiDataObserver` as `LiveData<Any?>` and returns it unchanged from `getMapData()`. `getLabels()` returns the `mapValues` map as it is, typed `Map<*, *>?`. The data really has a known shape. The view model's review data is being changed to `Pair<String?, List<String>>?`, nullable in both the pair and its first element, so the provider can carry that type through its constructor and `getMapData()`. I keep the same LiveData instance so observers still follow its updates, and the return type becomes nullable to match what the interface probably expects. It is worth checking that the interface in the foundation module declares these signatures.

For labels, the screen probably wants one observable string per label. So I map each entry's key to `toString()` and wrap the value's `toString()` in a `MutableLiveData`. A null value becomes an empty string instead of "null". Non-string keys get stringified, and two distinct keys with equal string forms would collapse into one. A test should check that null values become empty strings, that keys and values are converted with `toString()`, and that `getMapData()` returns the exact instance passed in.